The download manager fragment should compile and bind its search box without depending on the AgentWeb library's resource class. It should also keep implementing the download view's message callback under the name the view contract now uses, so that the screen keeps working.

Right now the fragment binds `mViewSearchEditor` with `com.just.agentweb.R.id.search_src_text`. That ties a plain search box inside the `SearchView` to a third-party library's generated R class, and the only reason is that the id happens to be reachable through it. If that library is dropped or stops re-exporting the id, the binding breaks. The project's own `R` should resolve `search_src_text` through the merged resources, so I point the binding there. I still need to check that this id really resolves from our `R` in this module.

The fragment also overrides `showResultAndRefresh(String)`. The download view contract is probably being reshaped alongside this, with that callback renamed to `showToast5`, though the reason for that name is unclear. The override has to follow the interface or `@Override` fails to compile. The body stays as it is, including the early return when the activity is null or destroyed or `context` is null. I also need to look for any presenter calls that still use the old name.

A test should check two things. The search editor must bind without a null. The renamed callback must do nothing when the activity is already destroyed.